Several click listeners and fragments, including the loss-prop screen's listener, run their argument checks through a helper class, h8.f_2, whose methods are named e, a and d. Nobody reading these handlers can tell what those calls do without opening that class. I'd like these checks to use the standard Kotlin runtime null-check and equality calls instead, so the intent is plain where the checks are made. Each handler should still behave exactly as it does today.

In ServerPropLossPropClickListener each branch first calls f_2.e on the activity with the name "this$0". It then finishes the activity, builds the CenterTipDialog popup, or opens the image picker with selectedPicPaths. From how the other listeners use the helper, e acts as a parameter null check, a as a null-tolerant equality test and d as a null check on an expression's value. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I prefer these over Objects.requireNonNull, which the listeners already use elsewhere, because they keep the parameter name in the failure. They also match what Kotlin callers expect. I still need to confirm that f_2.e throws the same exception type as checkNotNullParameter, so a null activity keeps failing the same way. The Kotlin stdlib is probably already on the classpath, but that needs a check.

The same swap has to happen in every file that calls h8.f_2: the invite, splash and special-card listeners, the fragments and UrlClickableSpan. Once no callers remain, the helper class may be removable, which still needs a look. A test should tap each type, 0, 1 and any other value, and confirm each branch still acts as before. It should also confirm that a null argument still raises an error naming the parameter.